The user balance screen no longer builds against the current versions of the libraries and app classes it uses. Its imports and calls still point at old names. The paging snap helper comes from an import with an unclear name. The wallet and PayMe types are imported from the wrong packages. The app-wide store, the remote config lookup, the web view launcher and a few model accessors are all called in ways that no longer exist. The screen should compile again and behave exactly as it does today: balance, PayMe card, transaction list, locale and value-change observation.

The fragment loads the user balance through `dataController.getBalance` and writes it into the shared store. It sets up a PayMe session when a remote flag is on and styles the PayMe card according to the account status. It also renders a paged, expandable transaction list. The logic is fine. What breaks the build is that almost every external touch point uses a name or signature the surrounding code has moved away from. Nearby screens such as the deposit and insurance screens are being brought in line with the same APIs, so I want this one to follow the same shape.

The concrete mismatches are these. The snap helper is imported as a class with the unclear name `u`, and the real class is `PagerSnapHelper`. `AppContextHolder`, `AccountStatus` and the language enum live under the `payme` and `paymemodel` packages. The session language is `PaymeLanguage.VI`, not a `PaymentProvider` value. The store calls go through `App.instance` directly, and `applyLocale` becomes `updateLanguageApp`. `RemoteConfig.getBoolean` takes the plain key string "supplier_payme_enable" rather than a wrapped `asKey` value. `WebViewActivity` exposes `start`. The transaction and balance models expose `getCurrencySymbol()` and `getMainAccountString()` as methods, not properties. I still need to check that the raw key string matches what remote config actually stores.

The balance callback is now typed `ApiCallback<UserBalance?>`, the same as in the other screens. I am not unwrapping the value early, as the insurance screen does. I assign it straight to `userBalance` and pass it to `App.instance.setUserBalance`, so I have to confirm that setter accepts null. `updateBalanceViews` already guards on `userBalance != null`, so a null success leaves the text alone instead of crashing. The optional callback still runs only on success, so `startDeposit` still opens nothing when the request fails. I leave that unchanged.

`ScreenUtils.dpToPx` appears to want a non-null context, so I switch those two elevation calls to `requireContext()`. That throws if the PayMe status callback arrives after the fragment has detached. The same branch still uses `context?.let` for the background, so I should check whether the session callback can fire late and whether it needs a lifecycle guard. I won't widen the scope to rework that now. The observer registration stays in `onStart` and `onStop`, and only the receiver object changes.

I considered adding compatibility shims on the library side to keep the old names alive. But the other screens are already moving to the new calls, and shims would keep two spellings of the same API in circulation. Updating the call sites keeps the code consistent with those screens. The other changes are the ones elsewhere that adopt the nullable callback types and the `App.instance` store, and I need to make sure `setUserBalance`, `addObserver`, `removeObserver` and `updateLanguageApp` exist there with the signatures I'm calling.

Beyond a clean build, a test should pin down a few things. A successful balance response with null data must not crash and must leave the balance views untouched. A positive transaction must render as "+ " followed by the currency symbol and formatted amount. A negative one must render as "- " with the negated amount. The PayMe card must only be set up when the remote flag is true and the token is non-null. Finally, the info button should open the web view with the payme title and the expected URL.